The view binding classes look up child views through a project-local `ViewFinder` helper rather than the standard androidx.viewbinding `ViewBindings` utility. The bindings should use the standard library lookup, so they match what the view binding tooling normally produces and the local helper can go.

Right now `QuranLayoutScrollToPlayingBinding.bind` resolves `iv_icon` and `tv_hint` through `ViewFinder.findChildViewById(id, rootView)`. That method takes the id first and the root view second, and it is imported from `unnamed.ViewFinder`. Several other bindings use the same helper in the same way, and `DialogTimePickerBinding` uses a different entry point, `ViewFinder.find`, plus casts. The standard `ViewBindings.findChildViewById` takes the root view first and the id second, and it returns a generic type. The typed assignments therefore stay as they are with no extra casts.

The rename is mechanical, but the argument order flips, so each call has to become `(rootView, id)` and not just get a new name. Some callers pass `R.id.*` literals where others pass the local `id`. Either form works as long as the order is swapped. The `missingId` labelled blocks and the null checks stay the same, so the id reported for a missing view should not change. After this, every remaining reference to `ViewFinder` across the project still needs a look before the helper can be dropped. A test should inflate each layout and bind it to check that lookups succeed. It should also remove a child view and check that the reported missing id matches.